Several Robolectric test classes each carry their own copy of the same small helpers. SyncTest and LeaderboardTest each define a private method that compares a string resource with the latest toast. SyncTest, ServicesTest, RemindersTest and StartTest each spell out "click a button on the latest alert dialog, then idle the looper" inline, and TrainingFlowTest keeps a private version of the same step. The copies can drift apart, and every new test has to write them again. These two checks should live in the shared test driver so every test performs them the same way, with no change to what the tests check.

Today each test class builds its own plumbing. SyncTest and LeaderboardTest each have a private `toasted(int strId)` that fetches `activity.getString(strId)` and compares it with `ShadowToast.getTextOfLatestToast()`. Pressing a dialog button appears as a cast of `ShadowDialog.getLatestDialog()` to `AlertDialog`, then `getButton(...).performClick()`, then `idle()`. SyncTest, ServicesTest, RemindersTest and StartTest write this inline. TrainingFlowTest wraps it in its own private `press`. `AppDriver` already holds the shared helpers (`await`, `find`, `page`, `text`, `idle`), so that is where these two belong.

I am adding `press(int button)` and `toasted(Context, int)` to `AppDriver`. The toast helper takes the context as a parameter and does not reach into a field, because the driver is a static utility and holds no activity. Callers then write `toasted(activity, ...)`, and it works the same inside `await` lambdas. `press` always targets the latest dialog. The SyncTest reset test still keeps its own `dialog` reference so it can assert `!dialog.isShowing()` afterwards. StartTest casts the latest dialog into `prompt` and still uses it for its message and showing checks. Either way, the dialog that `press` acts on should be the one the test holds, provided no other dialog opens in between. StartTest passes `DialogInterface.BUTTON_POSITIVE`, which should be the same value as `AlertDialog.BUTTON_POSITIVE`, so `press` accepts it unchanged.

Once the inline copies go, `idle` drops out of the static imports in SyncTest and StartTest, because nothing else there uses it. ServicesTest, RemindersTest and TrainingFlowTest still call `idle` elsewhere, so they keep that import. TrainingFlowTest keeps `idle` inside `clickIn` and loses its private `press`. The `ShadowToast` import leaves SyncTest. LeaderboardTest still calls `ShadowToast.reset()`, so it keeps that import. I also overload `start` so it can take a base URL string, with the existing server-based overload delegating to it. That touches no caller here.

No production code changes, so no new test is needed. The existing suites are the check. Each one should pass exactly as before, including the toast assertions after `ShadowToast.reset()` in LeaderboardTest and the awaited toasts after `server.stop()`.